API calls from a user already logged in to the web application are refused with a "Login Failed Unauthorized User Access" error, even though that session's login was already checked. A logged-in session should reach the REST resources, while calls that carry credentials keep being validated as before.

At the start, authenticateAPI consults Authorizer.canEvaluate() and returns a failed status with ER_0004's message before it even looks at the request. That early return sits above the logged-in-session branch, so a session user with no Authorization header never reaches it. The session was created by a login that already went through the licence check, so this upfront refusal is redundant on that path and blocks legitimate callers. I am dropping the early gate rather than moving it below the session branch. The credentials path hands off to the authentication service, which applies its own licence checks, so a second gate there would duplicate them.

One consequence to pin down: a request with neither a session nor credentials no longer stops at ER_0004. It now falls through and, probably, reports "ER1: Bad Credentials". The tests should confirm that a logged-in session without credentials lists inserted systems from /metadata/systems with a 200. They should also confirm that blank credentials give the bad-credentials message, and that admin Basic credentials still end at the ER4 licence-expired refusal. The method's javadoc and the test's description also need updating.